The industry activity icon mapping no longer compiles. The generated drawable accessors it relies on have changed: each one is now a function to be invoked rather than a property, and the two research icons are now exposed with a lowercase letter after "Research" (Researchmaterial, Researchtime) instead of the old camel-cased form. Both iconFor and iconForLarge still reference the old names and treat them as properties, so the build fails. Please update the mapping so every industry activity again resolves to its correct small and large icon.

Right now iconFor and iconForLarge are exhaustive when expressions over IndustryActivity. Each one maps Manufacturing, TimeEfficiencyResearch, MaterialEfficiencyResearch, Copying, Invention and Reaction to a DrawableResource read as a plain property off Res.drawable. The imports at the top pull in each accessor by name, including industryActivityResearchMaterial, industryActivityResearchTime and their Small counterparts. Those names and that property form are what has stopped matching the generated resources.

The cause is in how the accessors are produced, not in this file. They are now functions returning the DrawableResource, and the research ones are named with a lowercase segment after "Research". That is probably because the generator builds identifiers from the underlying resource file names differently now, but I should check the resource directory and the generator configuration instead of assuming. Either way, this file has to follow the generated API, because it only consumes it.

The fix here is mechanical. I update the four research imports to industryActivityResearchmaterial, industryActivityResearchtime, industryActivitySmallResearchmaterial and industryActivitySmallResearchtime, and I add a call to every accessor in both functions. One option is to rename the resource files so the old camel-cased identifiers come back. I am not doing that: this mapping is the one spot where activities are tied to icons, so adjusting it is cheaper and more direct than renaming assets every other module may also depend on. The return type stays DrawableResource, which keeps every caller of iconFor and iconForLarge unchanged.

There is one thing I must not get wrong. The pairing of activity to icon has to be preserved exactly. TimeEfficiencyResearch goes to the research-time icon and MaterialEfficiencyResearch to the research-material one. Since the two new names differ by only one word, they are easy to swap, and the compiler will not catch it. There is also an odd existing arrangement that I leave as it is: iconForLarge returns the industryActivitySmall* drawables, while iconFor returns the unprefixed ones. That looks inverted. Whether it is deliberate is unclear, and it is outside the scope of a rename, so I keep each function pointing at the same family it used before. I may flag it separately.

Beyond this file, any other code that reads these drawables, or any other Res.drawable accessor, will probably break the same way and need the same call-style update. I should search the project for Res.drawable uses and for the old research names. Other resource kinds, such as strings, may be affected too.

For tests, the most useful thing to pin down is the mapping itself. A test should iterate over every IndustryActivity value and check that iconFor and iconForLarge each return the expected specific drawable. The two research activities deserve particular attention so a swap gets caught. A check that the two functions return different resources for the same activity would also guard against one family being wired into both. The exhaustive when already makes the compiler reject a missing activity.